The generated SupportedOptionsResponse message class does not present the standard protobuf message and builder API. Its builder and factory methods carry unclear numbered names such as build_2, clear_4, toBuilder_2 and mergeFrom_2. The plain names (build, clear, toBuilder, newBuilderForType, mergeFrom, setField and so on) are only wrappers that return wide types like MessageLite or Message.Builder, so callers need casts or get the wrong type back. The class should expose the usual protobuf method names with their precise return types, in line with the sibling message classes, so that it behaves like any other generated message.

Right now SupportedOptionsResponse carries two layers of methods. The real work sits in methods with numbered suffixes: newBuilderForType_2, toBuilder_2, and on the Builder clear_4, build_2, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2, setUnknownFields_2 and mergeUnknownFields_3. Below them is a block of overrides under the standard names that just forward to the suffixed versions. Those overrides return broad types: build() returns MessageLite, clear() returns MessageLite.Builder, mergeFrom(Message) and setField return Message.Builder, and toBuilder() and newBuilderForType() on the message return MessageLite.Builder. There are also forwarders named clear_2, clear_3, clearOneof_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. Where the suffixes come from is unclear, but the effect is plain. Anyone who calls the normal API gets a widened type and has to cast, and the class does not look like a generated message.

The fix is to give the working methods their standard names and drop the forwarding layer. The working methods already have the narrow return types I want: SupportedOptionsResponse for build(), SupportedOptionsResponse.Builder for toBuilder() and newBuilderForType(), and Builder for clear(), setField() and the rest. Once they carry the plain names, their covariant returns override the supertype methods directly. The super calls become super.clear(), super.setField(...), super.mergeFrom(other), super.mergeUnknownFields(...) and so on. The static newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.toBuilder(). mergeFrom(SupportedOptionsResponse) calls this.mergeUnknownFields(...) just before onChanged().

I could keep the suffixed methods and just narrow the return types of the forwarders. That would leave two names for every operation, though, and the _2/_3/_4 entry points would still be public. Renaming in place is simpler. It also matches what I am doing in SelectSourceResponse and MsFrameMetaExtras, where the same renames happen. In SelectSourceResponse I also need to give the Builder its type parameter, GeneratedMessageV3.Builder<Builder>, so the supertype methods return Builder.

Some behaviour has to stay exactly as it is. mergeFrom(Message) still checks instanceof SupportedOptionsResponse and uses the field-by-field merge in that case, otherwise the reflective super.mergeFrom. toBuilder() still returns a fresh Builder for the default instance and skips the merge. clear() still resets bitField0_ along with the values. getDefaultInstanceForType() already returns SupportedOptionsResponse, so its getDefaultInstanceForType_2 forwarders on the message and the builder can simply go.

Other code is affected. setError(ErrorStatus.Builder) and setSupportedOptions(Options.Builder) call build_2() on the nested builders, and those calls become build(). That only compiles if ErrorStatus and Options get the same rename, so those classes probably need the same treatment. Any other caller in the project that uses a suffixed name, or casts the result of the old wide-typed build() or toBuilder(), needs a look as well. The MsFrameMetaExtras map-entry size computation is one such caller, and it moves to newBuilderForType() and build().

A test should pin down the types and the behaviour. SupportedOptionsResponse.newBuilder().build() should produce a SupportedOptionsResponse without a cast. A builder with error and supportedOptions set should survive toBuilder() and build() and come back equal. clear() should give a builder whose build() equals getDefaultInstance(). mergeFrom(Message) should produce the same result for a typed argument as mergeFrom(SupportedOptionsResponse). Reflective setField and clearField through a field descriptor should still work. Finally, a serialize-then-parse round trip should keep unknown fields through mergeUnknownFields.